In the personal certification screen, both date pickers (start date and end date) pass month 0 as the upper bound of the selectable range. That month does not exist. The upper bound should be a real date, 2100-01-01, so the pickers' range is well defined.

The two date pickers here each get a DateWheelLayout with date mode 0, a range, a default value and a UnitDateFormatter. The lower bound is DateEntity.target(1960, 1, 1). The lower bound's month argument of 1 is meant as January, so months are 1-based here. The upper bound is DateEntity.target(2100, 0, 1), which names a month zero. The comment above the end-date picker even admits that the end bound passes month 0. How the wheel layout treats an invalid month probably depends on the library's clamping, and I'd rather not rely on that. Either the last year could show odd month wheels or the bound could end up somewhere unintended.

The fix is to make both end bounds DateEntity.target(2100, 1, 1), matching the 1-based convention of the lower bound, and to update the comment so it states the real range. I keep 2100 as the end year and don't switch to something like 2099-12-31. That keeps the change minimal, and January 1st still mirrors the start bound. Both call sites need the same change, since the start-date picker had the identical bound. A check should confirm that both pickers let the user scroll to January 2100 and no further, and that the default values still land inside the range.